Saving a folder currently re-saves every one of its member apps and carries its own copy of the PNG icon encoding. Member persistence should be left to the caller that needs it, while apps dropped into a folder after shaking ends must still get stored. Icon encoding should match the one apps already use.

Today FolderInfo.saveFolder walks folder.items and calls AppInfo.saveAppInfo on each member before it builds the folder's own ContentValues. So every folder save rewrites all of its members, whatever the caller wants. It also compresses folder.icon to PNG through a ByteArrayOutputStream, guarded by a null/recycled check. That duplicates AppInfo's bitmapToBytes, which already returns null for a null or recycled bitmap. I'm making bitmapToBytes package-visible so the folder code can use it, and I'm putting the icon only when the result is non-null. That keeps the current behaviour of leaving the icon column unset, and the ByteArrayOutputStream import can go.

Dropping the member loop is not free. WorkSpace's background save thread is where apps dropped in after shaking ended get persisted, so that thread must save each member before calling saveFolder. Other callers of saveFolder still need a look in case they relied on the implicit member saves. A test should check that a folder row gets its title, page, position and icon when the icon is valid, and no icon column when it is null or recycled. It should also check that members dropped in after shaking still end up stored.